The screens that receive network results each name their success and failure callbacks differently (onDataLoaded/onApiError here, handleResponse, onRequestSuccess, onDataResult elsewhere). That makes the shared callback contract hard to follow and to implement. The main screen should follow one shared contract for results and failures. At startup it should check the user's login state, not just fetch user info.

MainActivity is passed to the user service as a ResponseCallback. It handles results in onDataLoaded, which ignores any response whose code is not 10000 and switches on the action code otherwise. Failures go to an empty onApiError. Other screens use different names for the same two callbacks, so I am settling on one interface with onResponse(requestCode, resultCode, response) and onFailure(requestCode, errorCode, message). Every implementer has to be renamed at the same time, or the @Override annotations stop compiling. I am keeping the method bodies as they are: same 10000 filter, same empty failure handler.

In onCreate I replace fetchUserInfo with checkLogin(context, callback), so startup checks the login state. The version fetch stays. I need to look at whether the action codes in the switch still match what checkLogin reports. I am also moving FragmentTransaction to androidx. Fragment and LocalBroadcastManager still come from the support library, so the fragment manager and transaction types need a look to make sure they line up. A test should confirm that a login-check response with code 10000 reaches the same branch as before, and that other codes are still dropped.